The Robolectric UI tests keep their own private copies of the same small chores. Each one confirms which screen an activity started and then brings that screen up, or reads the text of a view by casting it to TextView, or clicks after idling the main looper. The copies differ slightly from file to file, so a fix to one, such as the ButterKnife click-guard timing, never reaches the others. We want these chores to live once in the shared test support so that every page test uses the same behaviour. The tests should still check the same things.

In this discovery-pages test, a private started helper reads shadowOf(from).getNextStartedActivity(), asserts that the component class matches the expected one, and returns the intent. Each caller then wraps that in Robolectric.buildActivity(..., intent).setup().get() itself. The menu test also casts a list row's child to TextView to read its name. The address, serves and recharge tests carry near-identical versions of the same code: next, open, text, row, and the looper-idle click. They are drifting apart. For example, one idles before the click and another idles after it.

The shared class, AppTestSupport, already holds freshStart, waitFor, logIn and settle, so it is the natural home for these helpers. I plan to move them there and use static imports so the call sites read the same in every test file. In this file the started-then-build pairs become next(from, Expected.class), and the row text read becomes text(view, id). The shared text then has to take either an Activity or a View. The address test also needs a way to read the text of a row by position, as text(list, position, id).

I have to keep a few things in mind. next must keep the same assertion on the started component's class name, so a click that starts the wrong screen still fails loudly. The shared next should be generic so that the address tests get back the concrete type. open in the serves test then returns a plain Activity, which means those callers now need a WebView cast on findViewById. The HomeHttpActivity build still constructs its own intent directly, so it stays as it is. started remains in use, now imported from the shared support. The imports for TextView and ShadowLooper that become unused can go, but ShadowLooper is probably still needed elsewhere in this file, so I should check before deleting it.

No new behaviour is under test. What matters is that every converted test still passes with the same assertions, including the loaded URLs and the row name "0". If a test fails, that likely means a shared helper changed its idle or click ordering compared with the local copy it replaced.